The data binding classes pass raw integer literals as layout resource ids. The heart 3 folder preview binding uses 2131558629 in both inflate overloads and in bind. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the binding quietly inflates or binds the wrong layout, or fails at runtime. Each binding should refer to its own layout symbolically, so the build keeps the id correct and a missing layout shows up as a compile error rather than a runtime fault.

Right now FragmentFolderPreviewHeart3Binding hardcodes 2131558629 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null parent, and the deprecated bind that calls ViewDataBinding.bind. The comment says every overload uses one layout id and that this id differs from the heart 2 binding's. With a bare number, nothing enforces that. It only holds as long as the resource table happens not to change. Any new layout in the app can renumber things, and then this class points at some unrelated layout, or at heart 2's.

The fix is to reference R.layout.fragment_folder_preview_heart3 in all three calls and import com.alrenix.xbjbox.R. I could add a class-local constant holding the number, but that keeps the same fragility and only moves it. The generated R field is the only value aapt keeps in sync. The three call sites need to change together. If one keeps the literal, inflate and bind can disagree about which layout they expect. I'm also assuming a layout named fragment_folder_preview_heart3 exists in that R class. If the name is different, the compile error will tell me, which is the point.

The same thing is needed in the sibling bindings: the loading dialog, the fish widget preview and config, the circle folder preview, and heart 2. Heart 2's layout is named fragment_folder_preview_heart_2, with an underscore, so I shouldn't assume the names follow one pattern. The binder mapper's switch on layout ids probably needs a look too, so its cases match the symbolic ids. A test should inflate each binding and check that it returns the right type without a cast failure. It should also check that heart 3 and heart 2 resolve to different layouts.